The biometric checks compare and pass bare integers such as 15 and 32768 as authenticator types, both in the verify screen's support checks and in the JS bridge biometric executor. Nobody reading the code can tell what these numbers mean without looking them up. I want them expressed as the named androidx biometric authenticator types, with no change in behaviour.

Today setBiometricData in VerifySysMainFragment calls supportBiometric(15) to decide isSupportBiometric. It sets isNotInPutBiometric only when both supportBiometric(15) and supportBiometric(32768) fail, and these flags are only ever set to true. In BiometricExecutor, 32768 does three jobs: it is the allowedAuthenticators in the PromptInfo, the mode passed to observer.create, and the mode that entryAndSendSucData compares against to take the random-IV path below Android R. A Chinese comment there explains 32768 as device credential, which shows the numbers need a gloss. In androidx, 15 is BiometricManager.Authenticators.BIOMETRIC_STRONG and 32768 is DEVICE_CREDENTIAL, so I will use those library constants rather than define project-local ones that would only duplicate them.

Since the values are identical, behaviour must not shift. The one real risk is the mode check in entryAndSendSucData. The caller and the comparison have to use the same constant, or the pre-R random-IV branch stops matching, so I change both together. The comments that cite 32768 need rewording too, and other callers of supportBiometric or create with literal modes probably need the same look. A test should confirm the flags come out as before and that the pre-R credential path still generates a 16-byte random IV.